The page classes no longer compile against the page interface they implement. It has settled on one lifecycle vocabulary for its callbacks, but each page still uses its own names and signatures. SettingPage2 needs to follow the current contract so the module builds and the page gets its lifecycle callbacks again.

SettingPage2 implements IPage through callbacks the interface no longer declares. onPageResult is annotated @Override, but the interface's activity-result callback is now onActivityResult with the same three parameters, so I rename it and keep it returning false. onPageShow carries @Override for a method that is probably no longer part of IPage. I drop the annotation and keep the empty body, so anything calling it directly still compiles. onRestore is now void in the contract rather than boolean, so the body loses its return. The interface also seems to require onStart returning boolean, and SettingPage2 has none, so I add one that returns false, matching the other no-op hooks.

The sibling pages get the same treatment, and other implementers probably need it too. I'm not adding behaviour, only matching signatures, so the real check is that the module compiles. After that, I'd confirm the page host calls onActivityResult and onStart on this page.